When a short date is shown with its time, the parts run together. The time digits are glued onto the year or day, with no space and no colon between hours and minutes, so a timestamp reads as one unreadable number. The date and the time should appear as separate, clearly readable parts, with the year and without it.

`LocalDateTime.getDateShortString` builds its pattern from "MMM d yyyy" or "MMM d". When `showTime` is true it appends "hmm" directly. Take 9:05 on May 15 2024. The result is "May 15 20249" followed by "05", or "May 159" followed by "05" when the year is left out. There is no separator before the hour and none between hour and minutes. The fix is to append " h:mm" instead, in both branches, so the year and no-year forms stay consistent. I'm keeping the `h` hour field as it is; whether an AM/PM marker is wanted is a separate question. `LocalDate.getDateShorterString` has the same glued "hmm" suffix, and it sits on a `LocalDate`, so it needs its own look. I'm not touching it here.

The test should pin down both variants under `Locale.US` for 9:05, a single-digit hour with zero-padded minutes. Expected results are "May 15 2024 9:05" and "May 15 9:05". Callers that parse or compare these strings probably need checking as well.